Tapping a push notification can crash the app when the message has no type. The receiver calls methods on the type without checking it, both in the dream-card branch and when logging it. The same thing happens on the message list screen. Also, a NORMAL message whose URL is the literal text "null" should not be treated as a link to open. Notifications with missing fields should be handled without crashing.

In the click handling in MyReceiver, the code checks for the DREAMTALK type with message.getType().equals(...). That throws as soon as getType() returns null. Further down, Log.d("TYPE", type) gets the same value, and android.util.Log probably rejects a null message. I'll flip the comparison to "DREAMTALK".equals(...), which matches the "NORMAL".equals(type) style already used below. I'll wrap the log argument in String.valueOf so a null type logs as "null". The same equals pattern exists in MyMessageActivity, so I'll fix it there too. Other call sites still need a look.

For NORMAL messages, the URL is only checked with TextUtils.isEmpty. A payload probably carries the text "null" for a missing URL, and then that string would go on to the contains("youzan.com") check and the intents after it. I'll also reject the exact string "null" with TextUtils.equals. Tests should cover three cases: a message with a null type, which must not crash; a NORMAL message with URL "null", which must not open a link; and a valid URL, which must still route as it does now.